The binary-field arithmetic relies on home-grown helpers to allocate scratch arrays, to convert a BigInteger into limbs, and to manage field elements. Those helpers duplicate routines that Bouncy Castle's raw math classes already provide. The bit-interleaving helper is also named inconsistently: in the 283-bit code "deinterleave" gathers bits together, while in the 131-bit code it spreads them apart. I want the field code to use the library's raw routines and one clear naming scheme for the interleaver. The arithmetic must give exactly the same results, so the code is easier to read and maintain.

In the 283-bit class, `squareTimes`, `addSquare`, `square` and `sqrt` each get a nine-limb scratch buffer from `BigIntegerUtils.newArray(9)`. `fromBigInteger` delegates to `BigIntegerUtils.fromBigInteger(283, x)`. The constant-multiply routine compacts each limb with `BitInterleaver.deinterleave` and then splits the result into 32-bit halves. `squareWide` spreads limbs 0–3 with `expandArray` and spreads the low 32 bits of limb 4 with `expandInt`. The 131-bit class does the same kinds of work through a different set of names: `unshuffle` compacts, `deinterleave` with array arguments spreads, and `deinterleaveWord` spreads one word. It also uses `FieldFactory` to allocate elements and to test for zero.

The real problem is that these names point in opposite directions. "deinterleave" means compaction in one file and expansion in the other, so anyone comparing the two squaring paths has to keep checking what each call actually does. The allocation and BigInteger helpers also repeat code that `org.bouncycastle.math.raw.Nat` and `Nat192` already supply. My fix is to use `Nat.create64(9)` for the scratch buffers and `Nat.fromBigInteger64(283, x)` for the conversion. In the 131-bit file I use `Nat192.create64()` and `Nat192.isZero64`. The interleaver calls get names that match their direction everywhere: `compact` for gathering, `splitAll` for the array spread, and `spread`/`spread8` for the single-word spread. I prefer this to renaming only the local helpers, because keeping a parallel set of wrappers would leave the duplication in place.

The routines must stay bit-for-bit identical. I have to confirm that `Nat.create64` returns a zeroed array of the requested length, since `squareWide` writes only slots 0–8 and the reduce step probably relies on nothing else being there. I also need to check that `fromBigInteger64` behaves like the old helper for negative values or values wider than 283 bits. I have not verified that yet. In `squareWide`, limb 4 holds at most 27 bits, so passing `(int) data[4]` to the single-word spread still covers every set bit. The 131-bit code masks `spread8`'s result with `0xFFFFFFFFL`, while the 283-bit code assigns `spread`'s result directly. I need to check that these two single-word functions really differ in output width, so that neither call site quietly loses or gains bits. The behaviour of `squareTimes` is unchanged: it still squares once even when count is 0 or less.

Beyond these two files, every other caller of the old `BitInterleaver` names and of `BigIntegerUtils`/`FieldFactory` has to move over too. The interleaver class itself needs its methods renamed. The old helper classes can probably be removed once nothing refers to them, but I still need to search the project to confirm that.

Tests should compare outputs before and after for `square`, `squareTimes` (including count 0), `addSquare`, `sqrt`, the constant multiply, and `invert` on random elements, in both field sizes. They should also cover a round trip through `fromBigInteger` for values near 2^283, and check that `invert` still throws `IllegalStateException` on zero. A direct test of `compact` against `splitAll`/`spread` should show that compaction undoes spreading, which pins down the new naming.